The character (识字) home screen is still a bare text list that the activity fills by itself. It shows only unit and lesson titles: no book header, no cover, no count of mastered characters. It also works apart from the shared catalogue screen that the other index pages use. The screen should behave like those catalogues. It should show the saved book's units and lessons, numbered within each unit, with mastered counts. It should remember the chosen book and grade, and open character selection when a lesson is tapped. The character presenter must plug into the shared catalogue base to make this work.

Today CharacterMainActivity calls CharacterRepository.loadSectionUnits with MmkvPreferences.characterBook and flattens the units into strings for an ArrayAdapter. CharacterPresenter exists, but nothing drives it. Its overrides are recordProgress, loadUnitData, getFirstSectionId, getLastSectionId, saveSectionId, buildSections, getBookCover and onReset, and they read fields called subjectId and sectionId. The base it extends, BaseCatalogPresenterImpl, declares firstId and secondId and an abstract loadData() returning Observable<B?>?, and it calls onCatalogLoaded after a load. So the presenter's names do not line up with the contract it claims to implement. Those overrides cannot compile, and the activity cannot hand the screen to it.

I could add forwarding methods in the base under the old names. That would leave two vocabularies for one contract and leave the other catalogue presenters to guess. Instead I rename the presenter's members to the base's terms and keep each body unchanged. recordProgress becomes saveGrade and still writes characterGrade. getLastSectionId becomes getSavedGrade and reads it back. saveSectionId becomes saveSubject and getFirstSectionId becomes getSavedSubject, both on characterBook. buildSections becomes buildCatalogItems, getBookCover becomes getCoverUrl, and the empty onReset becomes onCatalogLoaded. loadData keeps the same branch on the base's ids. When firstId, the saved book, is -1, it calls loadSectionUnits with secondId. Otherwise it calls loadSubjectUnits with firstId. Both mappers still just return the response's data field. Its return type widens to Observable<Data?>?. I should still check that the base fills firstId from getSavedSubject and secondId from getSavedGrade, so the comments I write about those ids are true.

Edge cases stay as they are. Null data gives an empty item list, which the base turns into the empty state. A missing book info or cover gives an empty cover string.

Other parts must change with the presenter. The activity becomes a BaseCatalogActivity that creates CharacterPresenter and replaces adapter data in setItems. It treats header rows as not clickable and opens SelectCharacterActivity from a lesson. A CharacterCatalogPresenter interface and a CharacterCatalogView interface are needed. The view also needs a refreshList that is safe to call off the UI thread, for when mastered counts change. IndexCommonAdapter needs to render unit headers and lesson rows with their masterCount. The base also gains a field that holds the last loaded data.

Tests should pin down several things. loadData must pick loadSectionUnits with secondId when firstId is -1, and loadSubjectUnits with firstId otherwise. saveGrade and getSavedGrade must round-trip through characterGrade, and saveSubject and getSavedSubject through characterBook. buildCatalogItems must give one header per unit followed by its lessons, numbered from 1 within the unit, and an empty list for null data. getCoverUrl must return an empty string when the book info or its cover is null.